The view-binding classes for the activities, MessageOneActivity among them, call binding helpers through butterknife.c.c_2. That name is unclear and does not match Butter Knife's public internal API. Switch these bindings to the standard Butter Knife helpers so they stay readable and compile against the library.

MessageOneActivity_ViewBinding imports butterknife.c.c_2. Its constructor assigns tableImageviewBack, tableBaseTitle and tv through c_2.b, passing the source view, the R.id, a "field '...'" description and the expected class. The name c_2 is unclear. I read the call shape as Butter Knife's find-required-view-as-type helper, so I will point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, messages and types stay as they are.

Keeping a local alias would leave the naming problem in place. Mapping each call to the library's real helper is the cleaner fix. The same mapping is needed in the other _ViewBinding classes. There, c_2.a with three arguments becomes findRequiredView, c_2.a with a class argument becomes castView, and the listener base b becomes DebouncingOnClickListener. A build plus a launch of each screen should confirm every view binds to its declared type.